Chat file and image uploads go through HttpUtil2, a second HTTP helper in the net package. UploadImgActivity, the avatar uploader and both GroupChatManager classes use it too. Having two parallel helpers for the same multipart upload calls splits the networking layer and makes maintenance harder. Every upload site should use the single shared HttpUtil helper instead. The posted fields (method, param, sign), the file keys and the callback handling must all stay the same, so uploads behave exactly as they do now.

In this GroupChatManager, two methods upload to the same endpoint. One sends a single chat image under the key "uploadFile". The other sends an array of files with a matching array of field names. Both build an HttpUtil2.HttpCallback<String> whose onError and onResponse handle the result. Both call HttpUtil2.postAsyn with three HttpUtil2.HttpParam values: "method" set to "Upload/upload_mobile", "param" set to the JSON, and "sign". The only problem is the dependency itself: the code is tied to HttpUtil2 rather than the shared HttpUtil.

The fix is a mechanical retarget. I switch the import to com.qualerix.dianshangbao.net.HttpUtil and replace every HttpUtil2 qualifier on HttpCallback, HttpParam and postAsyn. I leave the callback bodies, URLs, keys and signing untouched. I don't write an adapter or keep HttpUtil2 as a thin delegate. The call shapes already match, so a straight rename keeps the code readable and lets HttpUtil2 go away later without an extra layer.

This only works if HttpUtil really offers the same surface: postAsyn overloads for one File with a key and for File[] with String[], both taking a callback and HttpParam varargs, plus a generic HttpCallback<T> whose onError takes (Request, Exception). That still needs a look in HttpUtil. If its HttpCallback parses the response differently, or dispatches to a different thread than HttpUtil2, the callbacks could change behaviour even though they compile. The raw type in "HttpUtil.HttpCallback callback = new HttpUtil.HttpCallback<String>()" stays as it is, so the compiler won't catch a mismatch in the generic type. The same rename has to reach every other user: the second GroupChatManager, ChatManager, UploadImgActivity, and AvatarUploader2, whose public uploadAvatar signature changes its callback type. Any callers passing an HttpUtil2 callback to uploadAvatar probably need updating too. After that, a project-wide search for HttpUtil2 should return nothing before the class is dropped.

A test should check that each path builds the same multipart request as before. For the single-file path that means one part named "uploadFile" with the method, param and sign fields. For the array path it means each file under its matching name from the string array. The test should also confirm that a successful response string reaches onResponse and that a failure reaches onError.